The module fragment can crash when its fragment work happens after the host activity has saved its state or after the fragment has detached. Opening the Ultimate Ears test screen, or opening a saved audiobook from a deferred handler callback, should not bring the app down in those cases.

Right now the Ultimate Ears test screen is opened by replacing `main_full_layout` in a transaction that goes on the back stack and finishes with a plain `commit()`. If that runs after `onSaveInstanceState`, for example from an async result or a late click, the FragmentManager throws an IllegalStateException. I'll switch it to `commitAllowingStateLoss()`. Losing the transaction if the activity is later restored is acceptable for a transient test screen, and it is simpler than queueing the navigation until resume.

In the event handler, when `categoryIdSaved` matches `e.categoryIds`, the `openAudioBook` call is posted through `postInHandler`. By the time it runs the fragment may already be detached, and `openAudioBook` probably needs a context or fragment manager. I'll guard that call with `isAdded()`. I'll still clear `categoryIdSaved` and `productIdSaved` in every case, so a stale request isn't replayed later. A test should cover the handler firing after detach and the transaction firing after state save, and check there is no crash.